The carousel avatar item, and the code around it, refers to the avatar image state through an unreadable type name, `yk.d_2`. The header comment repeats it, so nobody can tell what the field holds without chasing the type. The avatar state should be referred to by a meaningful type name throughout, so this class is readable and consistent with its neighbours. Behaviour must stay the same.

`AvatarCarouselItem` stores one avatar image state, typed as `yk.d_2`. That type is used for the field, the constructor parameter, and the local in `hashCode`, and it is also named in the header comment. `AvatarRenderingMapper` uses the same opaque names for the rendering, the builder and the state, and `CarouselCellState` uses the opaque name for the state. The item's own logic is sound. The problem is only that the type says nothing about its role. I am moving all of these onto the readable avatar types: `avatar.AvatarState` for the state, alongside `AvatarRendering` and `AvatarRenderingBuilder`.

This class needs no logic change. The field name `avatarImageState`, the `AVATAR` view type passed to super, and the null-to-0 hashing stay as they are. I only retype the field, the constructor parameter and the `hashCode` local, and fix the comment wording. The mapper and the cell state must move to the same type in the same step, or the field reads and assignments will not compile. A test should confirm that `equals` and `hashCode` still behave the same, including for a null state.